When a post is updated, its image is re-uploaded if the string contains "content" or "file" anywhere. So an existing remote http(s) image URL that merely contains those words, for example in its host or path, gets treated as a local file and the upload is attempted. Remote images should pass through untouched.

In the update chain of FirebasePostRepository, the image check is a plain substring test. If model.getImage() contains neither "content" nor "file", the source resolves with null. Otherwise it goes to StorageTasks.upload, and since the chain is built so that a failed upload fails the whole update, a remote URL such as one on a storage bucket whose path includes "file" can misroute here and break the save. I keep the substring test so that current local handling is unchanged. I add a scheme guard: I parse the string with Uri.parse and skip the upload when getScheme() is "http" or "https", compared case-insensitively. A scheme-based check is more precise, but getScheme() can return null. I also pass the scheme to equalsIgnoreCase on the literal, so a null scheme is harmless.

The same substring pattern appears in FirestoreInsightRepository, for media, title image and image, and in the chapter thumbnail check in FirestoreBooksRepository. Those need the same guard, with a null check where the value can be null. Tests should show that an https URL containing "file" resolves to null without an upload, that a content:// URI still uploads, and that an "HTTP" scheme is skipped too.